The header interceptor's local variable names are misleading. In the request rewrite, the raw X-Context header value is held in a variable called `country`, the X-APP value in `oversea`, and the diff provider in `op`. The helpers use `str` and `obj`, and the logging loop uses `headersR`. Anyone reading the code can easily confuse the header value with the country code it gets merged with. I want the names to describe what each variable actually holds, so the code is easier to review and maintain. Behaviour, header contents and logging output must stay exactly as they are.

For an open-SDK build, the interceptor gets the diff provider from the component service and reads its basic params. It then sets the client-country, ext-mobile, business-system and country headers. If the request already carries X-Context or X-APP, those values are rewritten: each one is URL-decoded, parsed as JSON, given one extra key, and re-encoded. Any failure while rewriting one of these values just returns that header's original value, and the other headers are still set. Later, the logging path walks the final request headers and appends each name and value.

Nothing here is broken, but the names get in the way. The worst case is `country`. It holds the whole encoded X-Context header and is then passed to `createXContext` next to `currentArea`, which really is a country. A reader could easily think the header itself is a country code. `oversea` has the same problem: it is the X-APP JSON blob, not a flag. `op`, `str`, `obj` and `headersR` say nothing about what they contain.

I will rename these locals for what they are. The provider becomes `diffProvider`, the two header values become `xContext` and `xApp`, and the helper locals become `decoded` and `json`. The header loop variable becomes `requestHeaders`. I considered a bigger cleanup, such as merging the two nearly identical helpers into one generic "decode, put, encode" function. I am not doing that here. It would widen a pure naming change into a structural one and blur what needs review. The duplication can be handled separately if it is wanted.

Every rename is local to a function, so nothing outside this file should be affected. I still need to check that no new name shadows something already in scope. `json` is the one most likely to clash, because this class may import a JSON utility of that name; I need to check. The `COUNTRY` constant, the header-name constants, the string form of `overseaClient`, and the catch-all fallbacks that return the source value all stay exactly as they are. The comments about headers only being rewritten when present, and about logging the post-rewrite headers, still hold.

Since behaviour should not change, a test only needs to pin down the existing behaviour. For a request that has both X-Context and X-APP, the outgoing X-Context should have the country key set to the current area, and X-APP should have `overseaClient` set to the string "true" or "false". Both should be URL-encoded. A request without those headers should not gain them. A malformed, non-JSON X-Context should be passed through unchanged. Any existing tests covering this should pass without edits.